The device data is read out of a list of semicolon-joined strings held in variables named `SMS_val`, `SMS_val2`, `SMS_val4`, `SMS_val5`. These names say nothing about their contents. Readers keep needing the trailing comments to tell device names, codes, locations and parameters apart. Rename them after what they hold, so the parsing code reads clearly. Behaviour must stay exactly the same.

In MainActivity's parsing block, index 0 of `myList` holds device codes, index 1 names, index 2 locations and index 3 parameters. They go into `SMS_val2`, `SMS_val`, `SMS_val4` and `SMS_val5`. That naming scatters the order, and the numbers don't match the list positions, which is why every line needs a comment. I'll rename them to `codesStr`, `namesStr`, `locationsStr` and `parametersStr` to match the existing `onOffStr`.

I'm keeping the derived arrays `separated2`, `separated3` and `separated4` as they are. Those names are used further down in the file, and renaming them would widen the change beyond the local scope. The empty-string check on the parameters value, with its fallback to the `deviceParameters` resource array, stays exactly as written. Only the variable it reads gets a new name. List_device_2 and Show_ST_locations use the same `SMS_val*` pattern at different list indices, and CustomListView uses it at the same indices as MainActivity, so I'll rename those in the same pass to keep the vocabulary consistent. Nothing changes at runtime, so no new test is needed. Compiling the project and quickly checking that devices still show on the map is enough.